The IHT-20R trend chart screens track whether the user is viewing a day, week, month or year. Today that choice is the bare numbers 0 to 3, repeated in every branch of the chart activity, the history activity and the trend view. Nothing in those branches says which number means which period. That makes the code hard to follow, and a wrong digit in one spot would go unnoticed. I want each period referred to by a readable name, shared by all three places. What the screens show, request and send to the device must not change.

In the chart activity, dateMode is a plain int, and every decision that depends on the period compares it with a literal. In requestHistory() it picks the date format, modeDay, modeString and offset. The modeDay cap runs only when dateMode is not 3. The first history command is sent only outside year mode. The left and right arrow handlers step the calendar by a day, a week, a month or a year. In day mode the record parser reads a repeat count from the last field. The thinning loop runs only when the mode is not day. The popup menu sets dateMode to 0, 1, 2 or 3. The GET_HISTORY_LEN_SUCCESS handling chooses modeOffset from the WEEK_OFFSET, MONTH_OFFSET or YEAR_OFFSET tables. To read any of this, you have to know that 0 is day and 3 is year. The comments give some hints, but the code does not.

The fix is named constants for the four modes, in IthParams under the ibsm1 utils package: DATE_MODE_DAY, DATE_MODE_WEEK, DATE_MODE_MONTH and DATE_MODE_YEAR. Each literal comparison and assignment in this file uses them instead. I am choosing int constants over an enum on purpose. The history activity reads the mode with getIntExtra("dateMode", 0), so the value crosses an Intent as a plain int. An enum would mean changing how it is passed and parsed on both sides, and probably the trend view's setter as well. That is more churn than a readability change should need. The constants therefore have to keep exactly the values 0, 1, 2 and 3. Any other values would break the extra and the default of 0.

The same substitution is needed in the other users. The history activity declares its field, picks the mode label and filters day-mode entries. Its requestHistory() branches on the mode too. The trend view uses the mode for x spacing and for the day-only slider. It also uses it for the point-spacing rule in drawing, which its comment says clickAction must match. Year mode switches the tooltip format to MM-dd. Each of these gets the named constant so all three files agree. The getIntExtra default in the history activity can stay as 0, since it equals the day constant. Using the name there would read better, but it is optional.

Most of the edits are literal swaps. The negated checks need care. The three conditions that read dateMode != 3 must become not-equal to the year constant, and dateMode != 0 in the thinning step must become not-equal to the day constant, so the exclusions stay the same. In the arrow handlers and in the modeOffset chain, each branch has to keep its own period. Moving a constant to the wrong branch would compile cleanly but step the calendar by the wrong amount. The mode strings "01", "02" and "03" sent to the device stay literal. They are protocol values, not the UI mode.

The week and month date arithmetic, the offset formula and the command layout all stay as they are. This is a pure rename of meaning. Any behaviour change would point to a wrong constant.

A test should pin the four constant values to 0 through 3, so the Intent contract cannot drift. It should also check that each menu entry selects the matching mode and label. For a fixed calendar, a test of the arrow navigation in every mode should land on the same dates as before. Year mode should still skip the first history command and the modeDay cap.